The test suite copies the same helpers across classes: the recursive view-text collector, the REST request/login helpers, and the save-and-restore of the shared RESTHelper session. Each class does it slightly differently, so some could leak session or line-up state into other tests. Every app test should get these helpers and the same cleanup in one place.

LineupRulesTest extends RulesAppTest. That base class keeps and restores the RESTHelper session and matchResponse, and it lives next to RestRulesTest together with the answer and logIn helpers. LineupRulesTest also has its own private texts function that walks ViewGroups for TextView text. The jobs tests have a separate top-level texts, JobsBase has its own session save/restore, and JobsClubTest restores the session by hand. JobsMatchTest runs its own inline login. Because RESTHelper is a singleton, any class that forgets to restore state can break whichever test runs after it.

I'm moving texts, answer, logIn, and the keep/putBack of both session and matchResponse into AppTest. LineupRulesTest then extends AppTest directly, drops its private texts, and stops importing ViewGroup and TextView. The shared texts accepts a nullable View and returns an empty list for it, which LineupRulesTest can live with. The other classes change the same way: RulesAppTest goes away, JobsBase and JobsClubTest lose their own restore, and JobsMatchTest calls logIn. A test should confirm that session and matchResponse come out the same after each test.